When the island renders all its lyric views, each view should drop its stale lyric render state. Today the shared frame callback has no kind for this reset, so views keep old state between renders. It should be reset per view, so lyrics draw cleanly each time.

FrameTask is a Function1 that switches on a kind. Kinds 5, 26 and 27 already fall through to returning UnitValue.INSTANCE. Other kinds do small jobs, such as 21 returning a class's declared methods as a sequence. There is no case for the per-view lyric reset that IslandRenderer.renderAll needs. So renderAll probably cannot hand this callback a per-view reset, and each view's LyricsRenderer state survives. I'll add kind 20. It casts the argument to android.view.View, calls LyricsRenderer.reset on it, and returns UnitValue.INSTANCE. I'll also add it to the class comment's kind list.

Reusing this shared callback fits how the class already bundles small lambdas. A separate class would only add clutter. I need to keep the new case apart from the 5/26/27 fall-through, so those kinds still return UnitValue.INSTANCE with no side effect. The cast assumes renderAll only passes views, which I still need to confirm at the call site. That is where renderAll has to build FrameTask(20). A test should check that invoking kind 20 on a view resets its renderer state and that kinds 5, 26 and 27 stay no-ops.